GenericController's object decoding no longer fits the table model. It still treats the first row of a TelbetixTable as a map from column name to TelbetixObject. The table rows are now typed, so this cast is wrong. Decoding should keep working: check existence, return the code object, and set its name from the description.

Today the controller takes the first row of the cached TelbetixTable and casts it, unchecked, to Map<String, TelbetixObject>. It reads the ESI column's code to see whether the object exists. If ESI is "1", it returns the COD object with its name set from the DEC code. Rows in the table are now Row instances, and each column gives back a cell rather than a bare TelbetixObject. Elsewhere in the project Cell and Row are used together, and there is a wrapper whose getTelbetixObject exposes the underlying object. So the old cast no longer matches what getRows returns.

I'll type the row as Row, import it, and unwrap each cell with getTelbetixObject before reading getCodice or setting the name. I return the unwrapped object rather than the cell, so callers get a plain TelbetixObject. The empty-row and missing-column cases behave as before: no new guards.

A test should cover ESI = "1", which returns COD named from DEC, and any other value, which leaves r untouched.